Dialog code looks up view and layout IDs through several different wrapper objects, such as CommonViewIds, ViewIds, LayoutIds, SkeletonIds, DetailsIds and Id. These duplicate the app's generated resource class. We want every lookup, including the rename dialog's OK-button callback, to reference the app's own R directly so ID access is consistent.

Right now RenameDialogCallback looks up the filename field with CommonViewIds.rename_filename. It then attaches a TextWatcher that keeps the OK button enabled only while the text is non-empty, and whitespace-only text still counts as a name. The same field is reached elsewhere through ViewIds.rename_filename when the text is prefilled, and through CommonViewIds when the new name is read back. Each of these indirections probably just forwards to a generated resource ID. Having several aliases for one ID makes it hard to see that they all point to the same view.

I'll replace the import with com.garlelia.android.crew.R and use R.id.rename_filename. The behaviour of the callback stays the same. I'm doing the same across the task, skeleton, settings and details dialogs, and the now-unused imports go away. I still need to check whether the old wrapper objects have any remaining users before I delete them. I also need to check that the crew R class resolves these IDs from this module. A test should confirm the OK button is disabled for empty text and enabled for whitespace.